Reading events back from the SDK's local event store gives incomplete rows. When a query filters on one column, for example every event whose timestamp is not 0 ordered by timestamp, only that column comes back. The converters that turn rows into events then cannot build the failure reason, description, quantity and other fields correctly. Any read should return whole rows, whichever columns the filter uses, so stored events come back exactly as saved. Saving once per key, updating on a second save and deleting by time range should keep working as they do now.

Today DbQuery keeps the columns array that its constructors receive and returns it from getColumns(). The constructors only use those columns to build the selection: equality on each for the save case, a chosen operator with ordering and limit for the read case, and a lower and upper bound for the range. So getColumns() hands back the filter columns, and the database helper probably passes that as the projection when it runs a query. A read filtered on "ts" would then return only the ts column. The row mappers read by column position, so they get the wrong data or run out of columns. The raw-SQL and selection-text constructors already pass null, which is why only the column-based constructors misbehave.

I could add a separate projection argument, or make the mappers look columns up by name. Both would touch every caller and every converter, and a projection would have to list every column in table order to suit positional reads anyway. Reading all columns is what the mappers expect, so getColumns() returns null. The columns field then has no other use, so I drop it. I also drop it from the private constructor's parameters and from every call that passes it. The public constructors keep their signatures, so callers need no changes. I should check that nothing else relies on getColumns() returning the filter columns, for example an update or delete path in the helper. Since getColumns() now always returns null, any such path would change behaviour. The where() and range selections are built from the columns argument before it is dropped, so filtering should not change.

A test should save an event, save it again with a new quantity and timestamp and expect an update, then save one with a different key. It should read everything with a single-column filter ordered by ts and check that the timestamps come back in order and that fields other than ts, such as failureReason and quantity, are intact. It should then delete by two time ranges and check what remains.